The transfer search screen test only checks that the tips list fills in and that its first row can be clicked. It would still pass if the screen's controls were piled on top of each other. The test should also confirm that the cancel text, location, map-select, points, search-extension and search text views and the tips list each get their own space on screen. That way a layout regression fails the test.

Right now TransferSearchActivityTest waits until the resultRecycler tips have a first row whose historyTxt reads "Harbour Market", then clicks row 0. Nothing checks the geometry of the screen. A broken layout that stacks cancelTxt, locationLinear, mapSelectLinear, pointsLinear, searchExt and searchTxt over the tips list would go unnoticed, provided the views exist and the click lands. Elsewhere, the line detail test is getting the same kind of check on its first two stationTxt rows through Host.assertApart. I want to use that same helper here rather than write per-view bounds comparisons.

The check belongs after the tips have arrived. At that point the recycler has content and a real height, so comparing it against the header controls means something. It also belongs before the click, which probably leaves the screen. The test should pin down that all seven views are pairwise apart. I still need to confirm that assertApart accepts any number of views and treats the visible ones sensibly.